The applications mapper doesn't compile. It builds the process card with argument names like statusText, logo, badge, complete and attentionRequired, which no longer match the card's state parameters. It should build the same card through the current parameter names so the applications list compiles and shows the same content again.

Today ApplicationsMapperImpl fills the card with statusText, logo, badge, complete and attentionRequired. The preview provider builds ApplicationsItemState.ProcessCard with subtitle, actionButtonText, image, coloredLabel and status, so the named arguments here probably no longer line up with the card's constructor. The fix is only a rename at the call site. action.localizedAction goes to actionButtonText, the employer card image to image, mapLabel to coloredLabel, mapStatus to status, and action.isImportant to shouldShowBadge. The values and the candidateProcessMapper calls stay as they are. I won't add adapters or keep old aliases, because other call sites across the codebase are moving to the new names too.

One risk is that attentionRequired and badge are easy to confuse. isImportant belongs in shouldShowBadge, and the label from mapLabel belongs in coloredLabel. A mapper test should check that each input ends up in the correct field, especially those two. title, subtitle and disabled don't change.